Tapping a shown text in the job tests is handled by two separate helpers that match text slightly differently. The video player test uses the feed helper's version. All job tests should share one tap behaviour, so a tap means the same thing everywhere.

Right now the video player test opens the section front and calls JsonFeed.tap(front, "Flood footage"). That helper finds a shown TextView whose trimmed text equals the label and walks up from it to the nearest view, itself included, with a click listener. The test wraps the call in assertTrue, using the visible texts as the failure message. JobSteps already has its own tap over a view tree, but its find uses contentEquals without trimming. So the same label can match in one helper and miss in the other.

I will make JobSteps the single home for taps. Its find will take on the trimmed equality, and JsonFeed's tap and find will go, along with their Android imports. This test will then call JobSteps.tap on front's decor view. The photo viewer and paper selector tests change the same way. Since JobSteps.tap returns nothing for assertTrue to check, I still need to confirm that it fails loudly when no text or clickable parent is found. The test itself should still pin down that tapping "Flood footage" starts the player within 2000 ms.